The SMILES importer and its CXSMILES subclass use single-letter fields and methods (a, b, c, d, e, f, g, h) whose meaning is only recoverable from comments. That makes overrides and cross-class access hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

SmilesImport keeps its parse state in fields named a, c, d, e, f, g and h: the resume position after a reaction, whether cis/trans or tetrahedral stereo was read, the reactant and agent ends, the end of the SMILES, and whether small-ring cis flags are already fixed. Its methods are also overloaded under the name a, plus one called b. CxsmilesImport overrides two different a methods, one reading past the SMILES and one setting the absolute-stereo flag, and calls a third a to copy settings. SmilesImportX reaches into e, f, g, a, c and d directly. With overloads this ambiguous, a wrong override would go unnoticed.

I rename everything along the lines of the existing comments: parsePosition, cisTransRead, tetrahedralRead, reactantsEnd, agentsEnd, smilesEnd, smallRingCisFixed, readAfterSmiles, setAbsStereoFlag, copySettings, prepareSmiles and importSmiles. I keep package-private access, because SmilesImportX and CxsmilesImport depend on it. I also update the comments that refer to the old names. Every caller and override has to be renamed together, and @Override will catch any miss in the subclass. Any other subclasses still need a look. Existing import tests for plain SMILES, reaction SMILES and CXSMILES with relative stereo and small-ring cis should pass unchanged.